Every partner test that opens the main screen on a given tab has to drain the main looper itself before it can touch the tab's views. That step is easy to forget, and callers repeat it in every test. Tests opened through the shared helper should get a tab that is already settled and ready to use.

Right now `mainAt` in `PartnerBase` builds `MainActivity`, selects the requested bottom-bar tab and returns. The fragment transaction behind the tab switch is still queued on the main looper at that point. That is why each caller, in `PartnerCentreTest` and `AgentApplyTest`, follows with `shadowOf(Looper.getMainLooper()).idle()` before it clicks `layout_lm_hhrzx` or looks up a fragment by tag. The new poster test that opens the main screen through `mainAt` would need the same line again. So I'm moving the idle into `mainAt` right after `selectTabAtPosition`, which means the helper needs the `shadowOf` and `Looper` imports.

Then I drop the per-test idles that sit directly after `mainAt`. I keep the idle in `thePartnerTabShowsTheCentre…` that follows its own later `selectTabAtPosition(2)`, because that second tab switch still needs draining. In `AgentApplyTest` I can drop the `Looper` import, but `shadowOf` is still needed for the WebView assertion. What protects this is the existing tests passing with no explicit idle after `mainAt`.